Several fragments attach per-emission actions to click and text-change flows by directly constructing the opaque internal `c0_2` flow class. Callers should express this through the public `onEach` operator instead, so the intent is readable and the code no longer depends on an unclear internal type.

In VerifyMobileFragment, the Next button's click flow is throttled via `ViewFlows.throttle`. A `ClickCollector` is then wrapped around it with `new c0_2(collector, clicks)`, and the result is tied to the view lifecycle owner. The name `c0_2` says nothing about what it does. The constructor takes the action first and the upstream second, which reads like an onEach wrapper. The problem is that every call site has to know this argument order and import the internal class. I'll replace the construction with `FlowKt.onEach(clicks, collector)`. That puts the upstream first, and I'll type the result as `Flow`.

This assumes `c0_2` really behaves like onEach: it runs the action on each value, then passes the value on. I should confirm that before swapping. If so, throttling and lifecycle-bound cancellation stay as they are. RegisterFragment and MerchandiseListFragment get the same substitution, and their now-unused `c0_2` imports go. A test should check that a single tap on Next invokes the collector once and that rapid repeat taps are still throttled.